Application setup hard-casts the Application to the app's own MyApp class before installing the request-params source, so any other Application subclass breaks setup. Also, choosing the context for package-targeted intents depends on a stored settings flag instead of the app's actual activity state. Both should rely on real runtime state.

Right now initApplication builds a DefaultParamsSource from `(com.norrira.app.compose.MyApp) app` and assigns it to ComposeHelpers2.instance. The comment says AppConfig.getParams needs this source before it can answer. That cast ties app startup to one concrete Application class, so any other Application subclass probably fails with a ClassCastException during setup. I want a registration step that takes a plain Application and hides which source gets installed. Call sites should no longer reach into ComposeHelpers2 directly. Anything else that still writes ComposeHelpers2.instance needs a look so there is only one registration path.

In the intent branch, after setPackage, the choice between an activity and the application context is driven by AppSettings.current.preferAppContext, and the activity comes from ComposeParcelUtils.findVisibleActivity. I'll drive that choice from a tracker of real activity state instead, and take the activity from AppUtils2.getTopActivity. The negated isForeground check needs a careful read so the activity is used in the intended case. The null fallback to AppUtils2.getApplication() still covers the case where there is no activity.

Tests should cover three things. Setup with a non-MyApp Application should not throw. AppConfig.getParams should answer after setup. With no activity, the launch should use the application context.